Every presenter repeats the same inline check that throws when an API answer is null or not successful, so that the error handler ends the loading state. The check should be shared in one place so every screen behaves the same and stays easy to change.

Right now the match results presenter, like the team, ranking, news, player and score presenters, maps each response through an inline lambda. That lambda throws IllegalStateException("answer not successful") when the model is null or isSuccess() is false, so the subscriber's error callback ends the loading state. The same block, with its comment, is copied into each presenter, differing only in the variable name and, in the match results presenter, in the braces around the throw. I want one shared mapping function in RxSchedulersHelper. It takes a predicate that reads success from the concrete model, so no common base type or interface on the models is needed. The models probably share no such type, which is why passing a predicate suits better than a generic bound.

The helper has to keep the null check before it calls the predicate. The predicates only call isSuccess(), so a null model must never reach them. It should also throw the same exception type, so the existing error handlers act as before. I'm replacing the block in every presenter at once, and any other presenters not covered here still need a look. A test should pin down three cases: a successful model passes through unchanged, a model with isSuccess() false throws, and a null model throws without the predicate being called.